The sightseeing order detail callback names its result parameter `arg1`. That name says nothing about what the value holds, and it makes a long `onResult` body hard to read and review. Other callbacks in the project use names like `paramT`, `paramServiceResponse`, `s` and `s1`, so naming is inconsistent across the code. I want the parameters in this callback to have descriptive names that match a consistent convention: `response` for the service response and a meaningful name for the typed payload. Behaviour must stay exactly the same, including every label text and every null check.

`SightseeingOrderDetailCallback.onResult` takes a `ServiceResponse response` and a `Gerenzhongxin_Dindanxiangqing_SM arg1`. The first parameter already has a good name. The second is read throughout the body as `arg1.result.*`. Once the response is completed and `arg1` and `arg1.result` are non-null, the method fills the title, coupon, total price, person count, add date, order id, state, start date, contact and mobile into the activity's text views. The name `arg1` is a placeholder and tells the reader nothing. The payload is the thing the method exists to consume, so the reader has to keep translating it.

I'm renaming it to `data`. That mirrors what I'm doing in the sibling callbacks like `LoginCallback2` and `LineDetailCallback`. There, `paramServiceResponse` becomes `response` and `paramT` becomes `data`, so all the typed result callbacks read the same way. I considered a domain-specific name such as `orderDetail`, which would be more descriptive here. Using one uniform `data` name across all the `TypedResultCallback` implementations is easier to scan, and it keeps the other renames mechanical. Either way this is a local parameter rename. The `TypedResultCallback` interface signature is not affected, because Java parameter names are not part of the override contract.

The main risk is a missed occurrence. A leftover `arg1` would fail to compile, so the compiler catches misses. The opposite risk matters more: I must change nothing except the identifier. That means keeping the redundant parentheses in `if ((data != null))`. It also means leaving intact the odd field mapping, such as the title going into `orderIdText`, the coupon into `priceText` and the order id into `orderDateText`, and not "fixing" it in passing. The `person` and `orderDate` locals already have clear names and keep their handling. The row-inflation loop still repoints `activity.remarkText` and `activity.refundText` and now reads `data.result.Contact` and `data.result.Mobile`. The comments about the "adults,children" format and the "T" replacement stay as they are.

Nothing else has to change for this file. The related renames in other callbacks and in the chat room listener are the same kind of edit. A test would pin down that behaviour is identical. Given a completed response with a populated result, each text view ends up with the same string as before, for example "优惠券:无" for a blank coupon and "订单号:" followed by the order id. With a null payload or null result, no view is touched.